The SMS payment screen shows none of the purchase details. Its binding keeps the view model, but the layout's views stay blank. The screen should show the plan value, which is the SMS count, apply limit or package. It should show a package's duration only when the purchase is a package, and the bonus SMS only when the purchase has one. Users need to see what they are paying for before they confirm.

Today `PaymentSmsBindingImpl.executeBindings` only clears `mDirtyFlags`. `setViewModel` stores the model but never requests a rebind, so nothing from `PaymentViewModel` reaches the views. I plan to fill the views by hand in `executeBindings` from the model's live values. `getPlanValueLive` goes into `amountText`. `getDurationLabelLive` goes into `phoneText`, shown together with `codeText`. `getBonusSmsLive` goes into `errorText`, shown together with `hintText`. `setViewModel` then calls `invalidateAll` so a newly set model is bound. This keeps the layout free of binding expressions and avoids reworking the generated mapping. The cost is that values are read once per rebind rather than observed, so later changes to the LiveData probably won't refresh the screen. That is worth a look.

A non-package purchase keeps the duration label "1", so I hide the duration row when the label equals "1". The bonus row appears only when `getHasBonusLive` is true and the bonus count is non-null. A null model returns early, and a null plan or bonus shows empty text. A null duration does not equal "1", so that row would stay visible with empty text, which I should check. In the plans fragment, the first package's duration also has to be selected up front so the label isn't stale. Tests should cover a package with and without a bonus, and a non-package purchase whose label is "1".